The main menu's notification badge code still uses the old shared-state and request model. It reads device, customer and language fields that the shared view model no longer offers. It builds the count request with old field names and updates an app-data object that has been renamed. As a result, the main menu screen no longer builds against the current shared state and API request shape. The notification count should still be fetched for a known member and merged into the app settings. The saved data should still load when no language is set yet.

Today the main menu view model decides whether to ask for the notification count by checking `sharedViewModel.deviceId`. It builds a `DefaultRequest` from `cui`, `langIso`, `langDesc` and `deviceId`, using fields named `acttion`, `cui`, `deviceid`, `langdesc`, `langiso` and `page`. On a response whose status contains "[OK]", it copies `appInitializeData` with a new `NUMBER_OF_NOTIFICATIONS`. Separately, when `langIso` is empty it calls `loadFromDatastore` on IO. The shared view model now keys everything on `memberId`. It exposes the language as `languageCode`/`languageName`, holds app data as `settings` with a `NOTIFICATIONS_COUNT` field, and loads persisted values through `loadSavedData`. The request model now takes `REQUEST_TYPE`, `MEMBER_ID`, `LANGUAGE` and `Page`.

I map each old value onto its new counterpart rather than wrapping the new shape in compatibility accessors. The other view models are moving the same way. Notifications now sends `REQUEST_TYPE`, `Q1`, `MEMBER_ID` and `APPLICATION_ID`. Tech support swaps token and session for `firebaseMessagingToken` and `memberId`. Sections reads `settings.SectionsList`. So this screen should read the same fields directly. The gate becomes `memberId`, since there is no device id to cache anymore. The member id fills `MEMBER_ID`, and the language code fills `LANGUAGE`. The request type string and page "1" stay as they are. The language description and the second id local no longer go into the request.

The new types are more nullable, which shapes the edge cases. `status` may be null, so the "[OK]" check becomes a safe call compared with `== true`; a null status then leaves the count untouched, like any other non-OK status. `languageCode` is nullable too, so the reload guard uses `isNullOrEmpty`, which triggers the load for a null or empty code. The count parsing stays as it is, so non-numeric or out-of-range values still give 0. The copy still replaces only the count and keeps every other settings field.

Tests should cover these cases. With an empty or null `memberId`, no request is sent. An OK status containing "[OK]" with "12" sets `NOTIFICATIONS_COUNT` to 12 and leaves the other settings fields unchanged. A null or non-OK status leaves the count as it was. A null or empty `languageCode` leads to `loadSavedData` being called.